When the avatar upload in the card editor fails, for example because the crop app hands back without writing a picture, nothing tells the user. The editor still shows the cropped image as if it had been saved, so the user believes the avatar changed when it did not. A failed upload should say so with a short toast ("上传失败！"), and the editor should go back to showing the avatar that is actually saved. The profile test should cover this failure. It should also check that the older card screen, started with a user's uid, shows the saved avatar.

Today `EditMyCardActivity` starts the upload and then calls `faceImage.setImageURI(uri)` straight away, without waiting for a result. The `OnFailure` callback is empty, and the `IOException` and `OSSException` catches only print a stack trace. Every failure is therefore silent, and the screen keeps the cropped picture that never reached storage. A crop app that returns RESULT_OK but writes no file probably ends up in one of those failure paths, since there is nothing to read.

I want every failure path to go through one place on the handler. So I'm adding a message next to the existing `TO_UPLOAD_FILE`, `UPLOAD_FILE_DONE` and the numeric 3 and 4 cases. All three paths send it with `handler.sendEmptyMessage`. `OnFailure` may run off the main thread, so posting through the handler is the right move rather than touching views there. The handler shows "上传失败！" and calls `Utility.setAvatar` with `"u" + uid + ".png"` and `R.drawable.default_avatar`. That puts back whatever is saved for the current user. I'm keeping the immediate `setImageURI(uri)` so a successful upload still feels instant, and letting the failure message undo it afterwards. Waiting for success before showing anything would change the feel of the normal path. It would also leave the screen unchanged during a slow upload. I'm updating the comment above `setImageURI` so it explains the undo.

Edge cases: the catches send the message synchronously, before `setImageURI(uri)` runs. Because the handler posts, the restore still runs after the preview is set, which is the order I need. A failed attempt followed by a good one must still work, because the test does exactly that on the same editor. I'm also keeping the existing "下载失败！！" text separate from the new upload message so the two stay distinguishable.

In the test, the pick-then-crop sequence now happens twice. So I'm pulling it into a helper that clicks `btn_up_pic`, then `btn_pick_photo` in the popup, checks the ACTION_PICK intent, answers it with the album file, and returns the crop intent after checking its action. The first pass answers the crop with an empty result and no picture written. After `screens.run(500)`, the test expects "上传失败！" as the latest toast. The second pass writes the 300×300 red picture into `EXTRA_OUTPUT` and goes on as before, so the later red-avatar checks on the card still hold.

Last, I want to cover `OthersCardActivity`. Nothing in the app starts it, so I'm starting it directly with a `uid` extra set to `AppContext.getCurrentUser().getUid()`. That needs the `AppContext` import. The test asserts that `u_card_icon` shows red once the avatar is saved. Whether that screen loads the avatar properly from a uid alone still needs a look on its side.